When a user shares to QQ or QZone from the share popup, the logo image URL attached to the share is hard-coded to one fixed server address. That address is written out in four separate places in the popup, so it cannot follow the configured server. When the app points at a different server, such as a test server, shared posts still reference the old host and the logo may not load. The share image should come from the app's configured server base like other server URLs, so it stays consistent and can be checked in tests.

In SharePopwindows, both share-handling blocks (the first one and the later one that sets the text "你收到一条新的分享~") branch on the adapter position. Position 0 shares to QZone and position 1 shares to QQ. Each branch sets the title URL to miguUrl and then calls sp.setImageUrl with the same literal string, a fixed IP and port followed by /file/musicapp_logo.png. The image host therefore ignores whatever server the rest of the app is configured against. A test pointing the app at its own server cannot confirm the share carries a logo from that server.

I plan to reference a single value, Constants.ServerUrl.share_qq_applogo, from all four branches, and import com.dorsarex.music.constant.Constants. I could pull the literal into a private static field inside this class, but that would still pin the host here. It also would not follow the server base that Constants probably already builds other URLs from. In Constants, share_qq_applogo needs to be defined as the server base plus /file/musicapp_logo.png, not as another hard-coded host. Whether that base is resolved early enough to pick up a test server still needs a look. The rest of each branch stays as it is: the title URL, the platform lookup, the listener, and the dismiss.

The test should pin the exact image URL on the share params. In the existing QQ share check in BrowseTest, after the title-URL assertion, I'll assert that getImageUrl equals TestServer.url() plus "/file/musicapp_logo.png". Because the value includes the test server's base, it fails if the branch the test exercises still holds the old literal. The success toast and the popup-dismissed assertions should keep passing unchanged. The QZone path uses the same constant, but the shown test only exercises QQ, so QZone may deserve its own assertion.